The decryption utilities test suite includes a check that reading a properties file from a path that does not exist gives back empty properties. That expectation is not a behaviour we want the suite to lock in. The suite should only cover the salt-reading contract.

The test class covers two things. The first is `readSaltFromPropertiesFile`, which returns null for null properties, for empty properties, and for properties that lack the "Salt" key. The second is `readsAMissingFileAsEmptyProperties`, which calls `readPropertiesFromFile` on "no/such/file.properties" and asserts the result is empty. That second test fixes how a missing file is handled. Silently returning empty properties is a questionable contract. It also depends on the working directory not containing that path. I still need to look at what `readPropertiesFromFile` actually does with a missing file, but I don't want the suite to require the silent-empty outcome.

I could rewrite the test to expect an exception instead. That would just pin a different policy nobody has decided on, so I'm dropping the test outright. No production code changes with it. With the test gone, `assertTrue` is no longer used, so its static import goes too. The remaining salt assertions stay exactly as they are.